The logic for "start the app as Android's launcher would" is written twice: once in StartTest and once in StartApp, the README's start command. The two copies can drift apart. Both should share a single launcher-style start, so that the README command and the tests always launch the app the same way.

StartTest has a private launch() that asks the PackageManager for the package's launch intent. It loads the component's class, narrows it to an Activity subclass, and builds and sets it up through Robolectric. StartApp does the same steps inline, inside its start() method. Harness already holds the shared helpers, app() and idle(), and StartTest already uses it. So the natural home for the launch logic is a public static method there, returning ActivityController<? extends Activity>. I am not inventing a new utility class. The new method throws ClassNotFoundException, not Exception, because Class.forName is the only checked call in it.

If the manifest has no MAIN/LAUNCHER activity, getLaunchIntentForPackage returns null and the method fails with a NullPointerException. That is acceptable in a test helper. Once it moves, StartTest drops its private copy along with its now-unused Intent and Robolectric imports. StartApp calls Harness.launch().get() and takes the launcher's name from the activity's class. StartTest's existing tests should keep passing unchanged, and that shows the move kept the behaviour.